In the mandatory lead-creation flow, tapping a DSR row in the list calls the wrong handler on the LeadCreationMandatory screen: it is treated as a sector choice rather than a DSR pick. Tapping a DSR should select that DSR, as it already does on the USA screen.

Both click listeners in MandatorySectorAdapter2, one on the row and one on the second control, do the same thing. If the host activity's class name matches the DFLT LeadCreationMandatoryUSA, they call onDsrPicked(position). Otherwise they cast to LeadCreationMandatory and call onSectorSelected(position). That fallback is a naming mismatch. The adapter hands over a DSR position, but the non-USA screen gets a sector callback. The LeadCreationMandatory activity's methods are being renamed alongside this, and the sector-name helpers used by the other sector adapters change at the same time. So I'm pointing both listeners at selectDsr(position) on LeadCreationMandatory.

I'm leaving the class-name string check alone, even though an instanceof check would be cleaner. Changing it here would widen the scope. Both branches need the same edit, or one tap path stays broken. I still need to check that selectDsr exists with an int parameter and that no other caller still uses onSectorSelected. A test should confirm that tapping either control on the non-USA screen selects the DSR at that position.